When outgoing transactions are processed, the bank abbreviation passed along with each attachment's content is read fresh from the product's main bank. Attachments should carry the same bank name the processor has already resolved for that transaction. Today this can probably fail or disagree when the main bank data is missing or differs.

In both attachment paths, the call to fireAttachmentContent gets the bank abbreviation by walking a getter chain. One is product.getMain_bank().getAbbv_name().getValue(); the other is transactionProductFile.getMain_bank().getAbbv_name().getValue(). Each link in that chain could be null, which would throw in the middle of streaming an attachment. Even when it works, the value may not match the bank name that the method already holds in scope as mainBankAbbvName or bankName. Those locals are probably worked out earlier, perhaps with a fallback or with null handling. I still need to check how each one is derived, to confirm it means the same thing as the old chain.

The fix is to pass the existing local into fireAttachmentContent in both places, rather than add more null checks around the chain. That keeps a single source of truth for the bank name within each method, and the other arguments stay the same. A test should process a transaction whose product has no main bank, or no abbreviation on it, and check two things. The attachment event should still fire, and it should carry the same bank name used for the rest of that transaction.